When confirming a DPoS NFT transfer fails, the error handling touches the progress dialog and other UI from whatever thread delivers the callback, which can crash or misbehave. On success, the progress dialog is only hidden, never released. Failure handling should run safely on the UI thread, and the dialog should be cleaned up properly after success.

In TransferDposNFT, the confirmation listener's onConfirmException calls _progressDialog.hide() and builds its error UI directly in the callback body. The success path has code around storing the transaction in TransactionRepository and showing the MessageBox receipt, and that code probably already runs inside a UI-thread block. The exception path has no such wrapping. Because the callback probably arrives on a background thread, touching views there risks a wrong-thread exception. Separately, the success path calls hide(), which leaves the dialog attached to the window and can probably leak it when the activity finishes.

I'll wrap the whole onConfirmException body in TransferDposNFT.this.runOnUiThread, the same pattern the success path seems to use. Switching to a Handler would add a second style for the same job. On success I'll change hide() to dismiss(), since the receipt replaces the dialog. I'll keep hide() in the failure path for now because the user may retry. A test should deliver onConfirmException from a worker thread and check that the error message appears without a crash.